The class that answers "is the secondary feature set enabled" is named ConfigBridge, which doesn't say what it is. Callers such as the tab bar, ads, user center, splash and login should use a clearer settings name, with unchanged behaviour.

Right now TabLayout imports app.util.ConfigBridge and calls ConfigBridge.isSecondaryEnabled() twice. The first call sets statisticsEnabled when a module is selected. The second decides whether the default home module gets its one statistics(false) call on first selection. The name "ConfigBridge" says nothing about what the class holds. Callers only ever ask it whether the secondary mode is on, so a name like AppSettings reads better at each call site. I am renaming only. The method name and its meaning stay the same, so every branch keeps its polarity.

I could add a new class and leave ConfigBridge as a delegating alias. That would leave two names for one thing, so I will update every caller in one pass. That covers NativeFeedAdView, ModuleManager, the user center fragments, MainActivity, WebFragment, SplashController, SdkLoginManager and any other users the compiler finds. Nothing should still reference the old name. A test should check that tab selection and the home-module statistics call behave the same with the flag on and off.